A sensor alarm that arrives right after app start, from a device that came online before the main screen was up, has to open the ring screen naming the sensor. This needs a test. That test sits in another package and can't reach the call test helpers it needs, such as the front-door device and storing it.

CallTestSupport holds the shared fixtures for call tests. That is the YTJ front device (FRONT, type 1, empty credentials), front(), and store(), which adds the device to TbDevice the way the add-device wizard does so BridgeService connects it. These members are package-private now, so only tests in com.garnetor.vdp.ui.aty can use them. The new start-up test lives in MainScreenTest, which is in a different package. It has to store the front device, wait until it is online, ring with its id and check IncomingAty. So it needs FRONT, front() and store().

I'll make exactly those three public. I'd rather not copy the device setup into MainScreenTest, because two copies would drift. BACK and the other helpers can stay package-private, since nothing outside needs them yet. The class is already public with a private constructor, so nothing else in this file has to change. The fragment re-request of the 433 list and the AppLaunch overload that waits for a condition belong to other files.